When a user switches to the Book tab after visiting other tabs, or reaches Book Flight from the Profile redeem-miles tile, pressing back does not land on Book Flight as the only screen. Earlier screens still sit beneath it. Book Flight should act as its tab's root, so that back after reaching it leaves one Book Flight screen on the Book tab.

Today Navigator.show builds a transaction that either adds the screen over the container or does not, and it adds a back-stack entry when addToBackStack is set. A screen opened with no back-stack entry, like a tab root, is committed on top of whatever entries already exist. So back after going Trips, Boarding Pass, then Book, or after the redeem-miles tile, probably pops an older entry and not the Book screen. I want any non-over screen opened without a back-stack entry to clear the stack first, using popBackStack(null, POP_BACK_STACK_INCLUSIVE), before the transaction begins. I place this after the empty-boarding-pass redirect so the redirected HOME call goes through the same path. Overlays (over) are excluded because they must keep what sits beneath them.

The tests should pin this down. After those tab switches, and after the redeem tile, a back press should leave exactly one child in R.id.container, tagged BOOKFLIGHT, with tabBook selected in the bottom bar. A small assertOneScreen helper keeps those three checks together.